The session metric filter no longer matches the session and snapshot message classes: their fields are now named differently, so its reads of the snapshot's session and the session's state break the build. It should read the same data and filter metrics exactly as before.

The predicate's test method casts its argument to SessionSnapshot and takes its session. A null session falls back to Session.DEFAULT_INSTANCE. It then turns the session's state into an ActivityType with forNumber and branches on the metric type's ordinal: 5 checks speed, 14 power, 19 step cadence, and 16 and 17 cycling. The message classes now expose their fields with a trailing underscore (session_, state_), and the other call sites are moving to those names at the same time. The fix is to point these two reads at the new fields and leave everything else alone.

I keep the null fallback and the forNumber lookup unchanged, because the aim is a pure rename with no change in behaviour. Any remaining uses of the old names in files I have not touched still need a check. A test should cover three cases: a snapshot with no session resolves through the default state, a session with a given state yields the matching activity type, and each supported ordinal still gives the same true or false result as before.